The privacy processor test that reports emails and SSNs without redacting them is too lenient. It only checks that the matched text appears somewhere in the printed value list, so it still passes if extra, duplicated or wrongly cut values are recorded, as long as the expected text shows up inside one of them. It should check exactly which values were found. Two smaller problems in the same file are worth fixing too: the null-input check and the failure message for rejected filter arguments are less clear than they should be.

The detection-only test runs `new PrivacyProcessor("s", null, true).process(builder)` and then turns `getPersonalDataOrThrow("email").getValueList()` into a string and checks it with `contains`. That proves the address appears somewhere in the output, but it does not prove it is the only value, that it was stored as its own value, or that nothing near it was also caught. If a regex change made the email match pick up the trailing comma, or added a second entry, the test would still pass. I want an exact check: compare `ImmutableSet.of("bob@example.com")` with what `found(builder, "email")` returns, and do the same for "ssn-dashes" with "123-45-6789". I believe a `found` helper already exists in this class and returns the recorded values as a set, but I still need to confirm that and check what it returns for a key that is missing. The check that the "note" input stays unredacted does not change.

Two smaller tidy-ups belong here. `assertEquals(null, processor.process(null))` says more as `assertNull`. In the loop that builds `PrivacyFilter` with a null target or a null match, the failure message uses `Sets.newHashSet(targetAndMatch)`. A set loses the order of the two arguments, so the message cannot tell which one was null. `Arrays.toString` keeps the order and prints null as "null", which is what I want.

After these edits, `Sets` is no longer used, and it looks like `PersonalData` is not referenced any more either. Both imports should go, and `assertNull` and `java.util.Arrays` need to be imported. The test should then fail on any extra, missing or malformed value for either key.